BaseFragment opens the login screen through a hard-coded class-name string. If LoginActivity is ever renamed or moved, the compiler says nothing and the failure only shows up at runtime. The login screen should be referenced so that such a break is caught at build time.

Right now BaseFragment keeps a private LOGIN_ACTIVITY constant holding the fully qualified name of com.solveno.doctor.ui.login.LoginActivity. startLoginActivity builds its Intent with setClassName(context, LOGIN_ACTIVITY). Nothing ties that string to the real class. A rename or package move would leave it stale, and the first sign would be a failed launch at runtime. I see no cycle or dependency reason to avoid a direct reference, because this code is already in the same app module and imports from com.solveno.doctor.ui.

My plan is to import LoginActivity, build the intent with new Intent(context, LoginActivity.class), and delete the constant. This resolves to the same component, so the method behaves the same. BaseActivity has an identical string-based startLoginActivity and needs the same change. UmengNotificationService starts MyNotificationService by class name too, so it should switch to the class reference as well. A test could start the login flow from a fragment and check that the next started activity's component is LoginActivity.